The getView method of LineBreakAdapter is hard to read. Its recycled-view parameter is named contentView, not the convertView name that every other Android adapter uses. The exact-width measure spec is called specSize, which says nothing about its role. A one-off layout-params local only adds noise. Please tidy this method so the naming follows platform conventions and the measuring logic is easier to follow. How rows are created, recycled, measured and broken must not change at all.

Today getView takes the recycled row as contentView. If it is null it creates a TextView through SafeTextView.create(context, style) and gives it MATCH_PARENT by WRAP_CONTENT AbsListView.LayoutParams through a temporary controlViewLayoutParams. Otherwise it casts the recycled view. It then builds specSize, an EXACTLY spec at parent.getWidth(), and an UNSPECIFIED height spec. After setText it measures the view so that getLineCount is meaningful. When there is more than one line, it tries inserting "\n" after each '.' and remeasures with the same two specs each time to find the fewest lines.

I'll rename contentView to convertView, which matches the BaseAdapter contract readers expect. I'll rename specSize to widthSpec, so its pairing with unspecifiedSpec reads as width and height. I'll also inline the layout params into the setLayoutParams call. A broader refactor, such as pulling the measure-and-count step into a helper, is tempting because it appears twice. But keeping this pass to pure renames keeps the change obviously behaviour-neutral. Both measure calls, the initial one and the one inside the break loop, have to switch to widthSpec together, or the method won't compile.

There are no edge cases beyond what already exists: a null convertView still creates a view and a non-null one is still cast to TextView. Nothing outside the method refers to these locals or the parameter name. A test should confirm that line counts and the chosen break are the same for a recycled view and for a fresh one, given a fixed parent width.